Many classes in the app assign `AppConstants.INIT_MARKER` to a local variable that nothing reads. Some files import `AppConstants` only for this. These dead locals clutter the code and raise unused-variable warnings. They should be cleaned out with no change in behaviour.

In `ObserverAdapter`, the ride-status branch stores `AppConstants.INIT_MARKER` in a local `initMarker` and then never uses it. The next line sets the ride status on `homeFragment.binding.bottomSheet`. The same pattern shows up in the referral view model, the crop and capture listeners, `MultiObserver`, `RideStatus.setTimer`, `SingleLiveEvent.observe` and others. Reading a constant into a local has no side effect. So deleting the local is all that is needed. Wrapping it in a suppression annotation would only hide the noise.

Once the local is gone, the `app.util.AppConstants` import in this file seems to have no other use here, so it goes too. That still needs a quick check. The same goes for any file where the import may still be referenced elsewhere. Where the marker is the only statement in a block, as in `SingleLiveEvent`'s `if (hasActiveObservers())`, the block ends up empty. That is still fine to compile. There is no behaviour to test beyond a clean build and a lint run with no unused-variable or unused-import warnings. The existing null-check comment about the binding stays as it is.